In SplashActivity, some local names say nothing about what they hold. The result of the connectivity check in onPostExecute arrives as "aBoolean". The splash interstitial counter read from the default preferences is held in "a". A reader has to trace each value to learn what it means, and the analytics code that reports the counter is hard to check at a glance. Rename these values so their purpose is clear, with no change in behaviour: same preference key, same analytics property, same event and same strings.

In the AsyncTask's onPostExecute, the Boolean parameter is named "aBoolean". It is stored in isOnline, and when true it enables the prefManager internet flag, fetches remote config and calls fetchWelcome. Otherwise only a toast appears and the splash screen stays up. Further down, "a" holds the value of "ads_freq_ringtones" read from the default shared preferences plus one. That value is written back and passed to mFirebaseAnalytics as a user property and as part of the ITEM_NAME string. Neither name tells the reader that one is the connection result and the other a running count of splash launches where an interstitial was ready.

I'll call the parameter "connected" and the counter "adsFrequency". I'm not adding a constant for the preference key, and I'm not moving the counter logic into a helper. Either would be a real restructuring, and this pass is meant to stay a pure rename. The parameter belongs to an overridden method, and Java does not bind overrides by parameter name, so the rename cannot break the override. Each local is used only inside its own block. The one trap is the concatenation in ITEM_NAME and the setUserProperty call: both must now read adsFrequency so that the logged strings stay exactly the same.

Nothing outside this file depends on these names. Companion files get the same kind of local, parameter and field renames. No unit test can see this change. A quick manual check that the splash screen still moves on when online and still increments "ads_freq_ringtones" is enough.